The gallery pager adapter no longer compiles against the updated ads library. That library has changed how ad parameters are built, how a DFP retriever is constructed and asked for its ad view, and how flex commands reach an ad. Ad pages inside the fullscreen gallery need to keep working as they do now: a gallery page type, the gallery topic and content URL as targeting, an empty container when no ad comes back, and flex commands reaching the ad on a given page. The new library's site code and ad configuration should also be passed through.

Today the gallery adapter builds ad pages on the old ads API. It builds `AdParams` through a positional constructor, passing the page type as `DfpAdUtility.PageTypes.GALLERY` lowercased with `Locale.US`, plus topic and url, with nulls in the other slots. It creates a `DfpAdRetriever` with a short argument list, calls `getDfpAd(outerAdView)`, and later forwards flex commands through `retriever.flexCommand(command)`. The ads library has moved on. Parameters now come from `AdParams.MutableBuilder` with a typed `AdUtility.PageType`, and the retriever wants the app's ad configuration and site code. The ad view comes from `getAd()`, and flex commands go through the static `DfpAdUtility.flexCommand` given a WebView.

I use the builder with `setPageType(AdUtility.PageType.GALLERY)`, `setTopic(topic)` and `setContentUrl(url)`. That keeps the same targeting fields as before without lining up nulls by position. The typed page type also replaces the lowercase-with-`Locale.US` workaround, so its comment and the `Locale` import go away. Whether the library turns the enum into the same lowercase string needs a check in the ads library. I pass `ApplicationConfiguration.getAppConfig(activity).getAds()` and `getSiteCode()` to the new constructor, in line with the articles adapter. The new constructor also takes an extra null argument before the "Gallery" label.

For flex commands I keep the lookup by position in `dfpAdRetrievers`. I then pass `DfpAdUtility.flexCommand` the result of `DfpAdRetriever.findWebViewChild(retriever.getAdView(), 0)`. If `getAdView()` is null, which is likely before the ad loads, I pass null instead, so `flexCommand` has to handle a null target. `getAd()` may still return null; the page then stays an empty ad container and the comment should name the new method.

The same migration is needed in the articles pager adapter, the native article adapter and the details container. A test should check three things for the gallery: the built params carry the gallery page type, topic and URL; a null ad view still yields an empty container; and `flexCommand` on a page with no retriever or no ad view does nothing and does not crash.